When the wait-for-order screen is recreated, for example after rotation or after the process is restored, it stacks a second cancel-order fragment on top of the one the system already restored. The screen should show exactly one fragment after recreation. That fragment must still report the cancel reason back as the activity result.

Right now onCreate in UserWaitForOrderActivity always builds a new CancelOrderFragment from the "orderId" intent extra. It then always adds it to R.id.fl_container. The fragment manager restores the old fragment into that container when the activity is recreated, so the container ends up with two. The restored one also has no callback, because setOrderCallBack only ever goes on the new instance. A reason chosen in the restored fragment then never reaches setResult.

I'll branch on savedInstanceState. When it is null, I create the fragment and commit the add. Otherwise I get the existing fragment with findFragmentById(R.id.fl_container) and don't add anything. In both branches I set the callback, since a lambda doesn't survive recreation and has to be attached again each time. The cast and the later call assume the fragment has been restored, which probably holds but deserves a check. A test should rotate the screen, check that the container holds one fragment, and check that picking a reason still sets RESULT_OK with the "reason" extra.